The market depth screen, opened from a watchlist row, never shows a level 2 book. Level 2 quotes and books that arrive packed in the feed as codes 102 and 111 are treated as alert messages. The book class exposes its bids, asks and symbol key only as raw field lookups that are never filled. The screen should show several price levels on each side for a symbol such as EUR/USD and update them as the book moves, not just the one bid and one ask of level 1.

Today Quote2MessageGroup keeps nothing of its own. getAsks, getBids and getSymbolKey return getFieldValue of FIELD_ASKS, FIELD_BIDS and FIELD_SYMBOL_KEY, and nothing I can see sets those fields. The decoder builds a QuoteGroupMessage for code 111, which holds the decoded ask and bid quote lists plus the market type, route and tradable instrument. That class is unrelated to Quote2MessageGroup, so the level 2 box can never receive a populated book.

I move that state into Quote2MessageGroup: the askQuotes and bidQuotes lists and the setters for market type, route id and tradable instrument id. QuoteGroupMessage becomes a subclass that only sets code 111, so the decoder keeps its name. getAsks and getBids return the lists. They start as empty ArrayLists, so a book with no entries gives empty sides rather than null. getSymbolKey builds a SymbolID from the route id and tradable instrument id, defaulting to 0 and 0L. That key has to match what SymbolBox stores: it registers symbol ids under the trade symbol's route and the symbol's tradable id in symbolIdsByKey. Quote2Message gets the same getSymbolKey. MessageListener has to route a Quote2MessageGroup on 111, and a Quote2Message on 102, to the level 2 box before falling back to alert handling. The lists stay raw-typed in the setters, and I should probably check that the decoder only puts Quote2Message entries into them.

A test should open the market depth screen from the EUR/USD row and wait for at least eight distinct prices. That proves both sides carry several levels. It should then check that the set of prices changes, so the book is live.